Parsing a term's classes currently relies on a transit route-loading class for each section. That class is unrelated to coursework, has to be fed the parser's result lists through unchecked `MutableList<Any?>` casts and generic fields, and leaves class parsing tangled up with transit code. The parser should handle each section and meeting itself, with typed data. Every output list must receive exactly what it gets today, and sections and meetings should still be processed concurrently. Student class parsing and transit route loading can then change independently.

Today `TermClassesParser` walks each class in the term. For every section it launches a coroutine that constructs a `RouteLoaderCoroutine` and invokes it. That constructor packs the section, term, class data, the shared result lists and `timeZone` into generic fields such as `firstValue`, `key`, `walks` and `input`. The variant index then routes the call to `runCourseLoad`, which casts everything back. The wiring is easy to misread. The parser's `grades` list lands in the slot named `courses`, and `classes` lands in `grades`. Every list but `grades` travels as `MutableList<Any?>`, so the compiler cannot check those. The class's own comment warns that constructors and run methods must change together.

The cause is structural: course loading was bolted onto a transit helper as a third variant. Adding a cleaner constructor there would only move the coupling around. I will instead move the logic into the parser as a private suspend function per section and a plain function per meeting. Both will take typed `AllClassesSectionData`, `AllClassesData`, `ClassCourse` and `ClassTerm` arguments and write straight into the parser's own lists.

The order stays as it is. First build the course with `convertToClassCourse`. If a grade exists, add `convertToClassFinalGrade(course)` to `classes`. Then launch one coroutine per meeting and join them all. Only after that add the course to `grades`, so no caller ever sees a course whose meetings are still loading. The term still goes into `termList` only after every section job has joined.

Each meeting does the following:
- It converts through `convertToBrivoVio` into `sections`.
- Its calendar events go into `sectionGrades`.
- Each instructor goes into `sectionUnits`.
- An `SeiClass` is added to `sectionClasses` only when `seiAvailability` is present. That branch also sets `isEvaluationAvailable` and `taskId`, falling back to an empty string when the task id is null.

I am reconstructing the meeting half from `runCourseLoad` and `ClassMeetingsLoader`, so I should reread `ClassMeetingsLoader` to confirm the exact date and time formats it used. I plan an Eastern year-month-day date format from `DateFormatter.createEasternFormat` and an `HH:mm:ss` time format in `DateFormatter.EASTERN_ZONE`, created per meeting so no `SimpleDateFormat` is shared across coroutines.

Several null cases need care. A null meetings list means no loaders, but the course is still added. A null grade adds nothing to `classes`. A null instructor list still keeps the meeting and its events. Because meetings run concurrently and the lists are shared with other parsers, I should check that those lists tolerate concurrent adds.

Elsewhere, the course-load constructor, `runCourseLoad` and its imports come out of `RouteLoaderCoroutine`. Its dispatch then reduces to route load or matrix build. I need to check whether `ClassMeetingsLoader` has any remaining users, and update the demo and sample code that references the renamed `DateFormatter` zone and the renamed data-class fields.

A test should parse a term containing:
- a graded section with two meetings,
- one instructor with availability data and one without,
- a section with null meetings.

It should then assert the exact contents of each of the six lists and that the evaluation list is shorter than the instructor list. It should also assert that every course in `grades` already has all of its meetings present.